When an OMA CP DM profile arrives while the DM engine is idle, the broadcast receiver blocks its thread for five seconds before starting the session, which stalls the main thread. Also, a server auth type such as "DIGEST,HMAC" is stored as DIGEST instead of HMAC. Both should behave correctly: quick receiver return, HMAC kept.

Right now, once the profile is stored and XDB.setActiveProfile is called, the receiver checks that ClientRunState.getRunState() is at most zero and XDB.getFumoStatus() is zero. It then calls Thread.sleep(5000) inline and only after that calls CoreCommand.execute(11, null, null). A broadcast receiver runs on the main thread, so this blocks the UI and puts the receiver's time budget at risk. I still want the delay before the session, probably so the stored profile can settle. So I'll run the sleep and the execute together on a new background thread, and onReceive returns right away. The "DM is running" error branch stays as it is.

The auth-type mapping checks contains("DIGEST") before it checks HMAC, so "DIGEST,HMAC" falls into DIGEST (1). Moving the HMAC branch earlier would also work. I'd rather exclude HMAC from the DIGEST condition and keep the existing order. That way the BASIC branch, which still catches "DIGEST,BASIC", is untouched.

A test should pin three things. The send returns in under 5000 ms. nServerAuthType for "DIGEST,HMAC" is 2. The deferred session still starts later, and against a dead server URL it ends in the connect-failure activity action "130".